The calendar-settings query does not match how the rest of the calendar sync code builds results. It wraps a placeholder empty string as the success payload and passes an extra trailing empty argument to every error, and these calls go through result helpers that the surrounding code no longer uses. The settings sync also looks up the server's default calendar by an id, and nothing guards against that folder being absent locally. Settings loading should report success and errors the same way as the other calendar paths. A missing default calendar folder should come back as a clear error, not a crash.

Right now `execute()` calls `syncCalendarSettings(accountId)`. On true it returns a success whose payload is an empty string, even though the result is typed as `CalendarSettingDto`. On false, and in each catch branch, it builds `MpResource.error` with a trailing empty string and wraps it with `QueryResult.error`. The neighbouring sync classes are moving their raw error construction to `QueryResult.create`, so I want this query to build results the same shared way. I'll wrap ready-made resources with `fromSuccessResource` and `fromResource`. The success payload becomes a typed null (`MpResource.success<CalendarSettingDto?>`) rather than a fake string, and the pointless trailing argument goes away. The error codes stay as they are: 1 when no default folder exists or on an unexpected exception, `e.code` for `MailApiException`, and the `ServerErrorMapper` result for `MailIoException`.

In the sync body, the default calendar is resolved through `folderDao.findById(body.defaultCalendar)`. The body seems to identify the calendar by URI, which is why I'll use `findByUri(body.getDefaultCalendar())`. That lookup can return null when the folder has not been synced locally yet. The code then reads `folder.id`, which would blow up in that case. Instead I'll throw `MailApiException(50000009)` explicitly. The existing `MailApiException` catch logs it as ignorable and returns an error with that code. I'd rather do this than skip setting the default silently, because the caller then learns why settings are incomplete.

I still need to check that `findByUri` exists on `folderDao` and returns a nullable type. I also need to check that `getDefaultCalendar()` is the right accessor and that 50000009 is the intended code. Tests should cover four things: a successful sync yields success with a null payload, a false return yields error code 1, an unknown default calendar URI yields error 50000009, and a `MailIoException` maps its code through `ServerErrorMapper`.